The purchase form does not work like the app's own purchase form. The supplier and the warehouse are long radio lists. To add an item you pick from one "+" button per variant in the whole catalogue, whatever the supplier sells, and there is no way to give the amount as you add it. The catalogue-price toggle sits apart from everything else.

The form should show the usual "Data pembelian" section: pick a listed supplier or type a new one (only users allowed to create suppliers), then warehouse, date, invoice number and due date. "Tambah barang" should open the colour picker. It shows that supplier's items or the models. You tick colours, type an amount for each, and the picked lines are added to the note.

Today the screen draws everything by hand. It shows a `P.choice` per supplier plus a "Supplier baru" choice with a name field and a cancel button, then a choice per warehouse. The lines are grouped through `VariantRowFactory.LineGroup`, followed by a "+" button for every entry in `options.variants`. After that come plain fields for invoice number, date, due date and notes, the summary and payment sections, and an "update catalogue" toggle. The supplier and warehouse states hold whole `SupplierBrief` and `Warehouse` objects. A stock alert's prefill therefore goes through a separate `prefillSupplier` state that the screen then resolves against the supplier list. The item buttons ignore the chosen supplier entirely, so nothing stops you adding variants the supplier does not carry.

I want the body rendered by `app.ui2.PurchaseFormContent`, the app's own layout. That is better than patching the radio lists, because `PurchaseFormContent` already owns the data section, the lines, the colour search, the summary, the payment and the notes. `PurchaseDataSection`'s constructor is being reworked to take the states in the order `PurchaseFormContent` passes them. Those states are `canNewSupplier`, the new supplier name and the supplier id, the validation map, the new-supplier-open and pending-supplier states, the warehouse id, the dates, the invoice number, the pay mode, the typed name and the notice. So my `Form` has to hold those. The supplier becomes an id, with a separate new-supplier name that is null while a listed supplier is used. The warehouse becomes an id too. Because the state is now an id, `VariantSyncJob` can write the prefill's supplier straight into `supplierId`, and the extra prefill state and its lookup loop go away. A small `chosen` helper resolves the listed supplier and returns null whenever a new name is set. `check` and `payload` use it, or the id directly. `isNewSupplier` is kept in step with whether a new name exists.

The "Tambah barang" picker draws over the whole form. When `pickerOpen` is set I render only the picker and return early. I build it for `VariantPickerContent` from three things. Items are the catalogue variants, those for which `VariantRowFactory.isInCatalog` holds for the current supplier, grouped one row per material. A model's variants are limited to active ones. Colours are the candidates filtered by the colour filter through `PickerLists.matchesQuery`, checked against colour name, label and name.

Confirm has edge cases. An id that is not active is skipped, and so is a variant already on the note, so nothing is duplicated. Each new row comes from `VariantRowFactory.createRow`, so it picks up the supplier's offer like the rest of the app. The typed amount is applied only when it is positive and not NaN; otherwise the row keeps its default. Afterwards the picked row, the model and the count are cleared and the picker closes. Back only closes the picker.

Some other things change with it. The catalogue toggle no longer has a place in the form, so the payload always asks for the catalogue update. The footer's supplier check stays strict: a new supplier needs a non-empty name. New-supplier entry depends on the `suppliers.create` permission, or on there being no user at all. The missing-warehouse error reads the id state now. The `label` helper and the line-grouping loop are no longer needed here.

Tests should pin several things down. A prefill selects the supplier by id. The picker lists only materials in that supplier's catalogue. Confirming adds just the ticked colours that are not yet on the note, with the typed amount, and leaves the default when the amount is blank or zero. A new supplier sends a null supplier id along with its name. A missing warehouse still gives "Pilih gudang tujuan."